When no exchange/code pairs are selected, the bottom controller drops every UDP price push. Updates should still come through for codes tracked in the UDP selection, so the floating views stay current. Restarting UDP should also rebuild the floating logo and list windows cleanly.

Right now `onUDP_push` forwards a `PriceData` to the handler as message 6 only when UDP is running, `selected` is non-empty, and `selected` contains the "excode|code" pair as a substring. When `selected` is empty, every push is silently discarded. That is wrong when the codes of interest live in `selected_udp` instead. I'll make the check branch on emptiness. With `selected` empty, it matches `priceData.getPrice_code()` against `selected_udp`. Otherwise it keeps the existing substring test. `isUdpStart` still gates both branches. Matching `selected_udp` on the code alone is looser than the pair match, and a substring-style `contains` could match a short code inside a longer one. I should check `selected_udp`'s type and format to confirm, and also make sure it can't be null here.

In the restart path, after `stopUDP`, the window is rebuilt with `winManagerLogo(false)` and `winManagerList(false)` before `addWindow()`. I'll call `removeLogo()` and `removeList()` instead. The goal is to remove the existing views outright rather than toggle them, so `addWindow()` doesn't stack duplicates. I should confirm those methods tolerate views that were never attached. A test should push data with an empty `selected` and assert a message is sent only for codes in `selected_udp`. It should also check that a restart leaves a single logo and a single list.